The splash screen still refers to the old, meaningless names for the home-launch state holder and the cloud config singleton. Those names were renamed elsewhere in the app, so this screen no longer lines up with the rest of the code and is hard to read. It should use the current names and behave exactly as before. That means the config fetch still starts on launch, and the splash is still skipped when the home flag is set.

SplashActivity does two things with these dependencies. In onCreate, before super.onCreate, it starts the cloud config fetch through RuleRegularAssistive_2.RuleRegularAssistive().EaseTraitsReceiving(getApplicationContext()). In selectActivity it reads SignDescentAcceptable_2.BrineNix_3 to decide between calling switchPage right away and waiting SPLASH_WAIT_TIME_IN_MS. The other screens now use MaskStartedDisappear and RuleRegularAssistive.getInstance(), with getConfig() for reading the config. So I'm pointing the imports at MaskStartedDisappear and RuleRegularAssistive and switching the two call sites to MaskStartedDisappear.homePaused and RuleRegularAssistive.getInstance().fetchConfig(getApplicationContext()).

I'm not changing any logic. The fetch stays ahead of super.onCreate, and the branch in selectActivity stays the same. OmitSwedishNominally_2 and the TorroTor call keep their current names, since they belong to a separate cleanup. I still need to confirm that homePaused is the same static field BrineNix_3 was, and that fetchConfig is the renamed EaseTraitsReceiving and not a different method. I also want to search the project for leftover references to the old names. To test, a launch with the flag set should open home with no delay. A launch without it should wait for the splash delay and then open home, with the config fetch still starting.